The view binding classes for the chat picture items (single and multiple), the message search row, the country selection popup, the dashboard single-object layout, the inner feed image layer and others look up their child views through `R.ViewIds` (and `R.AppUpdateViewIds` for the app-update module), not the standard `R.id` resource ids. These references should point at the real resource ids, so that every binding finds the same view ids the layouts declare. When a required view is missing, the error should name the right view. The order of the checks and the way each binding behaves should not change.

Each binding's `bind` method works the same way. Inside a `missingId` labeled block, it assigns `id` before every lookup, calls `ViewFinder.findChildViewById` (or `findViewById`) with that constant, and breaks out on the first null. After the block, the view named by `id` is reported as missing. In `NimMessageItemPictureMultipleBinding` the lookups run in order: the four `lyMultiImageContainer` views, the four `lyMultiImageInnerContainer` includes (each wrapped with `ItemNimMessagePictureMultipleBinding.bind`), the main container, then `message_item_thumb` and `message_item_thumb_thumbnail`. Every one of these takes its constant from `R.ViewIds`.

The trouble is the source of those constants. The view ids declared in the layouts probably end up under `R.id`, and `R.ViewIds` is a different nested class. I still need to check whether it exists anywhere and what it holds. If it is absent, these bindings will not compile. If it exists but its values differ from `R.id`, a lookup can miss a view that is really in the layout. Pointing at `R.id` ties the binding directly to the resource ids the layouts produce.

I could instead keep `ViewIds` and make its fields alias `R.id`. That leaves a second name for each id that has to be kept in sync by hand, which is what lets a mismatch creep in. The direct reference has nothing to drift. The same goes for the app-update constant used in `InnerFeedImageContentLayerBinding`. It should become `com.pelderio.appupdate.R.id.clMainContainer`, which is that module's own id class. I still need to confirm that module actually declares `clMainContainer` under `id`.

The one detail I must not break is the pairing of the `id = ...` assignment with the constant passed to the finder. Both have to switch together in every block. If they differ, a binding looks up one view but reports another when it is missing. The lookup order, the null checks, the casts in the popup and search-row bindings, and the plain `View` typing for include roots and views like `bottomLine` or `viewShadow` all stay as they are. Only the qualifier on each constant changes. The included `ItemNimMessagePictureMultipleBinding` has its own lookups, so it probably needs the same treatment. The shared thumbnail ids in the single and multiple picture bindings must resolve to the same `R.id` entries, so code that handles either layout keeps working.

Beyond these files, I have to search the project for any remaining reference to `ViewIds` or `AppUpdateViewIds`. That covers other bindings, and probably also hand-written code that borrowed those constants. Once nothing uses them, whatever defines them can probably go, but I will check for other callers before touching it.

Tests should inflate each affected layout and bind it, checking that every field is non-null and is the expected view. For the missing-view path, a test can remove one required view, for example `lyMultiImageContainer3`. The reported id should then be that view's `R.id` value, and nothing later in the order should be reported. That confirms the first-null rule still holds. A case that drops one of the included inner containers should fail at that include before `lyMultiImageMainContainer` is checked. For the inner feed layer, a test should confirm that the cross-module `clMainContainer` id is found inside the layout's tree.